Restoring a backup wipes the user database and then re-inserts everything from the archive. If an insert fails partway through, the user ends up with an empty or half-filled database. A failed restore should leave the data exactly as it was before the restore started.

Right now BackupModel's unzip path calls SQLiteModel.clearAll() and then adds backgrounds, layers, anchor texts and the other entities one by one. An exception is caught and logged, but every write already made stays made, so the old data is gone and the new data is only partly in. I want the clear and all the inserts to commit as one unit. Catching errors and re-inserting the old rows by hand would be fragile, so I'll expose begin, mark-successful and end wrappers on SQLiteModel around roomDatabase.

Each wrapper does nothing when roomDatabase is null, because the model may not be initialised yet. The success and end calls also check inTransaction(), so calling them from the finally block is harmless if the begin call never ran. In BackupModel, I mark the transaction successful only after the last insert and end it in the finally block. A test should force an insert to throw and check that the rows from before the restore are still there. It should also check that a clean restore replaces all of them.